The Dagger factory that supplies the SessionM HTTP client declares its type as `okhttp3.x`, a name that is unclear and probably does not match any type in the public OkHttp API. The factory should expose OkHttp's real `OkHttpClient` type, so that the code builds against OkHttp and readers can see what is being provided.

Right now `ApiFactory` implements `Factory<x>`. Its `get()` method and both `provideApi` overloads return `x`. The work goes to `SessionMServiceFactory.createHttpClient(config)`, whose result is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. Since `x` is unclear, the binding cannot be checked against what the module really returns. Java has no type alias, so the fix is to name `okhttp3.OkHttpClient` directly in the import, the `Factory` type argument and all return types. The constructor, the delegation and the null check stay as they are.

This factory does not stand alone. `StoreFactory` and `RepositoryFactory` take a `Provider<x>`, and `RetrofitFactory` also uses `u` and `okhttp3.b_2`. All of them need to move to `OkHttpClient`, `Interceptor` and `Authenticator` at the same time, or the Dagger graph will not line up. I still need to check that `createHttpClient` in the module really declares `OkHttpClient` as its return type. A test should show that `get()` returns the module's client unchanged, and that a null from the module throws with that exact message.